The error toast in AlarmService ("خطای 312") is built through SuperToast calls with unclear one-letter names (class `i`, methods `c`, `a`, `b`, `d`, `e`). It is hard to tell what each call sets, so nobody can safely adjust the toast. The toast should be set up with readable, self-describing library calls and still look and behave exactly as it does now.

Today the catch path in AlarmService creates a `com.github.johnpersano.supertoasts.i` and calls `c(10000)`, overloaded `a(...)` for text, gravity and animation, `b(...)` twice, `d()` and `e()` for the text views, and `a()` to show. The overloads make it easy to mistake one setter for another. I'll use the named `SuperToast` API instead: `setDuration`, `setText`, `setGravity`, `setAnimations` with `SuperToast.Animations.FLYIN`, `setTextSize`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. I'll keep each argument as it is, including `Gravity.CENTER` passed to what is now clearly a text-size setter, so behaviour doesn't change. That value deserves its own look later. The `a(com.github.johnpersano.supertoasts.k.a)` call has no named counterpart I'm sure of, so it stays as it is.

The same pattern appears in AzanRefrash, AzanReciver, SelectExternalAzan and SendSmsClickListener, and I'm renaming those in step so the project compiles against one naming. A check should confirm the toast still appears top-right with offset 15 and lasts 10000 ms. It should also confirm the traffic.ttf typeface is still applied to both the message and the "اسلام تولز" title.